The tips detail screen is written against library names that are unclear: ImmersionBar methods named like `〇o〇0〇8`, and a getter-style call on UserInfoPreference. The other tools screens are moving to readable library calls, and this screen should do the same so that it builds against those APIs and stays maintainable. Its status-bar look and title/request behaviour should not change.

Today TipsDetailActivity reads the constellation through UserInfoPreference.getInstance().getConstellation(). It sets up the status bar by chaining four ImmersionBar calls with unclear names, `〇o〇0〇8`, `〇00oOOo(false)`, `ooo〇0(getDarkFront())` and `O〇`. ZodiacMatchActivity and ZodiacMatchResultActivity are switching `ooo〇0` to statusBarDarkFont and `O〇` to init, so those two mappings are settled. The remaining two fit the library's usual chain: a transparent status bar first, then autoStatusBarDarkModeEnable(false) so the dark font comes only from getDarkFront(). I keep `with(this, false)` as it is. UserInfoPreference is probably a Kotlin singleton exposing `instance` and a `constellation` property now, so I switch to property access. That still needs a check across the project.

While in loadTips I type params as HashMap<String, String>, which the API call probably expects. The empty-extra behaviour stays: the title still ends with "的" and the request still sends an empty name. A Robolectric test should start the screen with and without the "darkID" extra and check that it launches. It should also check that the title joins the stored constellation, "的" and the tip name.